The in-app browser presenter calls `.u(...)` on the interactor streams and logs with `Timber.a(...)`. Neither is a real RxJava or Timber API, so the file does not compile against the real libraries. The browser screen's ready, URL-check and close flows need to subscribe normally, and URL changes should be debug-logged. This lets the presenter build with the other presenters now being wired up.

Today the presenter's three business calls, `notifyBrowserAttached`, `onBrowserUrlLoadStart` and `onBrowserClose`, end in a method named `u` that takes success and error callbacks, and `setCurrentUrl` logs through `Timber.a`. These names are unclear and do not match the RxJava and Timber APIs. The sibling presenters have the same odd short names (`C`, `J`, `s`, `Timber.a.c`), which are being moved to `subscribe` and `Timber.e` in the same pass. So I map each two-callback `u` to `subscribe(onSuccess, onError)`, which returns the Disposable that `addDisposable` expects. I make the URL log `Timber.d`, since it is a debug trace and not an error.

Behaviour should stay as the comments describe. The URL check still runs only when `shouldCheck` is true. Dismiss still goes back only after `onBrowserClose` completes, and on error the error is only logged. The new browser module builds this presenter, so its constructor order (business, analytics, router, urlOrQuery, checkOnStart) is worth a look. A test should check that each flow's callbacks fire and that the disposables are registered.